Many small binding classes in the channel databinding package, for layouts whose views no code reads, each repeat the same imports and a one-line comment naming their layout. I want them in one compact, identical form with no per-file comment, so they stay uniform and easy to check, with behaviour unchanged.

Right now MVoiceWlContainerNotifyListLayoutBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a comment restating the layout name, extends PlainDataBinding, and passes both constructor arguments straight to super. Its siblings, such as ItemGiftBindingImpl and DialogMicSelectBindingImpl, are the same shape, so the only per-file text is the class name and a comment that says nothing the class name doesn't already say. I write the superclass and parameter types fully qualified and drop the imports and comment. Every file then becomes the same few lines, differing only in the class name, which makes drift between them easy to spot.

I could delete these classes outright, but something probably still constructs them through this exact two-argument constructor, so the constructor stays. Keeping the imports and only dropping the comment would leave more text that can differ between files. The same edit goes to every such class in the package, including ones not in front of me now.

Nothing semantic moves. The package, superclass, constructor parameter types and super call stay the same. A test only needs to pin that each class still extends PlainDataBinding, that the constructor takes a DataBindingComponent and a View, and that the module compiles.